The fields in the balloon game's main canvas have names that don't match what they hold, which makes the game rules hard to follow and easy to break. For example, "timeLimit" actually counts the balloons left to throw, "maxSaved" counts the second kind of balloon, "stopped" and "isFiring" mean a balloon was thrown, and "buttonImages" holds the child frames. Please give these fields names that say what they mean, across the canvas, the renderer and the tests. Gameplay, level tables and touch and key behaviour must stay exactly as they are.

The canvas keeps its game state in a large set of package-visible fields. The renderer reads them, and the tests set them directly. Many of the names describe something the field does not do. `timeLimit` is set per level (15, 10, 20, 40) and counts down by one with each throw. A test expects it to go from 14 to 13 after the fire button, and reaching the end of it ends the game, so it is a balloon supply, not a time. `maxSaved` behaves the same way for the second balloon thrown with key 56 on levels 4 to 11. `maxMisses` is the catch target. `stopped`, `isFiring` and `isStunned` are the flags that key 50, key 56 and the level 14/15 branch raise to throw the main, second and upper balloon. `buttonImages` loads `child0.png` to `child2.png`. The same confusion runs through `xA`/`yA`, `xB`/`yB`, `activeA`/`activeB`, `hitX2`…`hitY3`, `leftHit*`, `lowerHit*`, `rightHit*`, `gravity`/`jumpY` and the arm-angle floats, which are really balloon and player Y positions.

I'll do this as a pure rename and not restructure anything, for example by grouping the per-balloon state into small objects. The fields are read all over the renderer and poked directly by `RulesTest` and `PlayTest`. Moving them into objects would change every access path and make it hard to show that behaviour is unchanged. A rename keeps every initial value, every reset value in `resetLevel`, and every condition byte-for-byte, so the level table and the exact float comparisons against -0.45000002F, 0.0F and 0.45000002F stay untouched. The new names follow what each field feeds. `itemX`/`itemY` and `enemyX`/`enemyY` are the two walker slots. `itemSplashed`/`enemySplashed` are their hit state. `fallingBalloon1Y`…`fallingBalloon3Y` and their X partners are the three drop positions. `balloonHit*`, `secondBalloonHit*` and `upperBalloonHit*` are the hit latches of the three balloons. `upperLandColorY`/`landColorY` replace `gravity`/`jumpY`.

I need to watch for collisions. There are already `balloonCount`, `balloonsRemaining` and `balloonTimer`, so the new `balloonsLeft` and `balloonY` must stay distinct from those. The int `fallingBalloon` (formerly `blinkPattern`) sits next to the float `fallingBalloon2X` and must not be confused with it. The comments in `resetLevel` that name the old fields need updating as well. Otherwise they would describe fields that no longer exist, like the note that only levels 4 to 11 set the catch target and the second-balloon count, and the note on which levels reset `enemyY` to -0.6.

Outside the canvas, the renderer's touch handling sets the throw flags from the two on-screen buttons and the level 14/15 upper throw. Its draw code has a comment that refers to the old arm-angle name. Both tests read and write the renamed fields directly, so they change in step. Other callers across the project probably exist and still need a search for each old name. Since the fields are package-visible, the compiler will flag any I miss, but only if every old name is actually gone.

Edge cases are mostly about being exact. Levels 1 to 3 and 12 to 15 deliberately leave `targetCatches` and `secondBalloonsLeft` at whatever they were before, and that must survive. Level 14/15 still raises `sparkY`, `itemY` and `enemyY`. The renderer's touch area for the right button still sets both the main and upper throw flags on levels 14 and 15.

For tests, the existing ones should pass with only the names swapped. `RulesTest`'s level table check should still give the same levelIndex, targetHits, balloon count, minutes, catch target and second-balloon count for each level, with the last two zeroed beforehand. `PlayTest` should still see the balloon count drop from 14 to 13 after a throw. On level 4 it should see the second-balloon count drop from 10 to 9 after key 56, and the supply running out should still move the state to 8. Those cases pin down that this is a rename only.